If you play one slot game and then reset while that game is still open, the game is lost. The reset treats the counter as "not played" and archives nothing. The open game's bet should count as play, so the reset saves it to past data just as it appears on screen.

Right now CounterModuleHolder.isNotPlay checks only model.medalIn. getInMedals returns that same field. A game's bet sits in the controller's medalsBet until the next bet closes the game, so after a single game model.medalIn is still 0. The reset then decides nothing was played and skips archiving, even though the screen shows the bet. My fix is to have getInMedals return model.medalIn plus medalsBet, "as on screen", and to route isNotPlay through getInMedals. That way every caller sees the same in-medal figure. I'd rather do this than special-case the reset path.

Other callers of getInMedals will now include the open bet. The AntennaJobsTest assertion that checks the model-only value needs to read model.medalIn directly. Other callers of getInMedals probably still need a look. In DataJobsTest, I'll play one game with d.slotGame(3) and then reset. The test should check that a session row matching the on-screen values was archived, and that the screen reads 0|0|0 afterward.